In the chapter selection list, some rows show the wrong background after scrolling or after groups are expanded and collapsed. A middle chapter row can show the rounded top or bottom end meant for the first or last chapter of a group. A subject row can show a background meant for a different subject. The cause is that recycled rows keep whatever background they had last. Every row should always show the background that matches its current position and subject, so the grouped, rounded look stays correct.

When the adapter binds a chapter row, it changes the background of `rootLayout` only at the group's ends. For `childIndex == 0` it calls `ViewBackgrounds.setLayoutBackground` with `bg_select_chapter_top`, and it does the same for the bottom drawable on the last child. Any other row is left as it is. Because views in this expandable list are recycled, a holder that was last used as a group's first or last row keeps that rounded drawable when it is rebound to a middle row. The subject binding probably has the same flaw. Its subject-specific background is only applied when `subjectKey` is non-null and a branch of the `when` matches, so a null key, or a key that matches no branch, leaves the previous subject's background in place.

My fix is to reset the background before any conditional assignment. I could hardcode a fallback drawable resource, but that would copy whatever the XML sets on `cl_chapter_row_root` and `cl_subject_root`, and the two could drift apart. Instead I save the inflated layout's own background as `defaultBackground` once, in each ViewHolder's constructor. Bind then restores it first, and the existing top/bottom or per-subject logic overrides it when it applies. The one-chapter case still works: both end calls run after the reset, and the bottom one still wins. The saved drawable may be null if the layout has no background, which is why I type it `Drawable?`. One thing I still need to check is whether `setLayoutBackground` mutates the view's existing drawable rather than replacing it. If it does, the saved drawable could be altered too.

A test should bind a single holder first as the top row and then as a middle row, and assert that the background is back to the default. It should also bind a subject holder with a known key, then rebind it with a null key, and check that the background resets.